Several screens still call collection helpers through opaque names like Y3.l.r0 and Y3.l.u0. Nobody can tell what they do without digging through the helper code. The code should use the standard, named Kotlin collection functions instead, so that intent is readable and behaviour stays exactly the same, especially in the date-range and latest-reading logic.

In ActionCallback, case 2 walks the non-null elements of the G0.u_2 list to find the earliest date, and it gets them through Y3.l.r0. The next case looks up the previous ReleveHistorique through Y3.l.u0 on the list held by the w0.U_2 state. When that entry is null, the new reading starts at 0.0. From how they are used, r0 probably drops nulls and u0 probably returns the first element or null. I'll check both definitions before swapping them, because if u0 throws on an empty list, or r0 does more than filter, the semantics change.

I'll import kotlin.collections.CollectionsKt and call filterNotNull and firstOrNull. These keep the empty-list case intact: an empty list still skips the date loop and still yields null for the previous reading. The other files get the same treatment (ArraysKt.filterNotNull, takeLast, sorted, plus, mapCapacity), so the replacements stay consistent. A test should pin down that an empty history gives a reading of 0.0, and that a list with nulls finds the earliest date only among the non-null entries.